The bid screen's tabbed pages belong to the hosting activity rather than to the bid fragment. This leaves them detached from the fragment's lifecycle, and they can come back wrong after the fragment is recreated. Tab refreshes can then reach stale page references. The bid pages should belong to the bid fragment itself, and refreshing a tab should act on the page that is actually on screen.

BidFragment builds its BidPagerAdapter with getFragmentManager(). The pages therefore go into the parent manager, not into the fragment's own child manager. Pages nested in a fragment belong in getChildFragmentManager(), so that they are saved, restored and destroyed along with BidFragment. The adapter also keeps firstFragment, secondFragment, thirdFragment and designFragment fields, and refreshTab relies on getItem having filled them. When the fragment manager restores pages itself, getItem is probably never called, so those fields stay null or point at fragments that are no longer used.

I'll switch to the child manager and override instantiateItem. It assigns whatever super returns to the matching field for positions 0 to 3, whether that page was just created or restored, so refreshTab works on live instances. Setting the fields only in getItem would miss the restore case. Positions outside 0 to 3 still do nothing, and I'll update the refreshTab comment to match. The test now looks up FragmentBidList pages through the parent fragment's child manager rather than the activity's. It should still confirm that each tab loads its list and that selecting the news tab triggers its request.